Several JS-module tests check too little or expect the wrong thing. The configure `sendEvent` test checks only the event type and sender, not that the `eventKey` (for example `refreshUser`) arrives as the event's data. The screenshot test turns screenshots back on only as cleanup and never checks that `FLAG_SECURE` is cleared again. The timer test waits two seconds but expects three one-second ticks. Nothing checks that a Java list sent to JS arrives there as an array. These tests should pin down the real behaviour so that regressions in these paths get caught.

In the configure test, `sendEvent` with an `eventKey` posts one `MessageEvent` to the open page, and a call without the key posts nothing. The assertion joins only `getEventType()` and `getFrom()`. A page acting on the event needs to know which key fired it, so I add `getData()` to the joined string and expect "RNEvent refreshUser configure". If the module does not put the key into the event's data, it probably needs a fix alongside.

In the screenshot test, `setCanScreenshot(true)` runs before the assertions, only to undo a static for later tests, so the path that clears the flag is never checked. I move it after the `FLAG_SECURE` assertion, call `idle()` so the window update lands, and assert the flag is 0. This keeps the cleanup and also covers both directions. In the timer test, `startTimer(1_700_000_000)` is expected to emit 1_700_000_001, …002 and …003. That is one tick per second, so it takes three seconds, not two. I set the wait to `seconds(3)` rather than loosen the list, because three values is the contract the later size check of 3 depends on.

Last, I add a test that calls `RNEventManager.sendEvent("cartChangeEvent", List.of(...))`. It takes the last entry of `context.getEmittedEvents()`, checks the name, and checks that the data is a `ReadableArray` whose `toArrayList()` equals the input list. A cart listener in JS expects an array. If the manager passes a list through unconverted or turns it into something else, this cast or the comparison should fail, and `RNEventManager` probably needs to convert lists to a native array. This test needs the new import.